The wait-screen dialog listeners in BActivity have opaque numbered names such as BActivity$1, $2, $3 and $5. The tests and code comments refer to them by those numbers, which say nothing about their role. Each listener needs a descriptive name so the code and tests are readable and maintainable.

Right now the wait-success dialog gets its button listener from a class named BActivity$1, which takes the activity. The consume-confirm request is enqueued with BActivity$2, the timeout dialog uses BActivity$3, and the server-error dialog uses BActivity$5. Comments in checkAccountBlance and showServerErrDlg also point readers at these numbers. The test consumeConfirmFailuresShowTheirMessage builds BActivity$1 directly and calls onHintBtnClicked(2). Nothing about "$1" tells a reader that this is the wait-success button handler.

I'll make these nested classes of BActivity with role-based names: WaitSuccBtnListener, ConsumeConfirmResultCallback, TimeOutBtnListener and ServerErrBtnListener. Each keeps the constructor arguments it has today, and I'll update the comments. Anonymous classes won't work here, because the test needs to construct the listener itself with a given activity. The nested classes also have to stay reachable from the test's package. The callback probably needs PartnerConsumeConfirmResponse imported for its type. There may be a $4 I haven't traced yet, which still needs a look. The test only swaps the constructor name, and it should still pin down that button 2 shows the busy-server text for a bad path and the network-timeout text for a closed port.